The chart views and other screens convert dp to pixels through a helper that lives in the diagnose feature package. Graph views such as GlucoseChartView have nothing to do with diagnosis, yet they depend on that package. Other screens use a second, similar density helper, so the same job is spread over several places. Every screen should get dp-to-pixel conversion from the one shared utility in the common util library. Sizes and behaviour on screen should stay as they are.

GlucoseChartView takes its margins, offsets, gaps and text sizes from dp values and turns them into pixels in the constructor. It does this by calling DisplayUtil.dipToPx from com.garberia.enjoyhealth.diagnose.util. The trouble is where the code lives, not how it behaves. A record chart should not reach into the diagnose package for a general helper. Some sibling views already import a DensityUtil from that same diagnose package, so the helper is duplicated. I want every caller to use the shared com.garberia.util.image.DensityUtil instead.

In this file the work is an import swap and ten matching call sites: labelMarginLeft, labelOffsetX, chartMarginLeft, chartMarginTop, chartGap, chartMarginBottom, chartMarginRight, dateTextGap, textSize and smallTextSize. A local wrapper or alias would leave the dependency in place, so I am not adding one. Callers elsewhere use both dipToPx and dip2px. The shared class needs to offer both names, taking a Context and a float, with signatures that fit these assignments. It also has to round the same way as the old helper. Then pixel sizes stay identical, and so do the thin margins in the charts and list adapters. I still need to check that rounding against the shared class.

The same change goes into the uric acid and cholesterol views, both list adapters, AskDoctorActivity and AddUserActivity. It also goes into ViewUtils, which adds the import. Once no caller remains, the old diagnose helpers can probably be deleted. I should search for any leftover references first. For a test, I would check that a few dp inputs give the same pixel values from the new and old helpers at several densities. I would also confirm that the project still compiles with nothing left referring to the diagnose util classes.